Parts of the app call libraries through short, meaningless names instead of their public APIs. Examples are single-letter RxJava classes and methods and an unclear data-binding helper. The memory-dump screen is one such place. Nobody can tell which operator runs on which thread, what the chain does on success or failure, or how the layout is inflated. The calls should use the libraries' documented names, behave the same, and be maintainable.

Today onCreate inflates the layout through android.databinding.f.a, and the dump handler builds a chain starting at o.a. That chain passes the path to the external storage root plus "/dump.hprof" through b(io.reactivex.f.a_2.c()), a(io.reactivex.a.b.a_2.a()) and a(DebugActivity::writeHprof). It ends in a(this::makeToast, Throwable::printStackTrace). From the names alone I can't tell a scheduler switch from a side effect. The public equivalents are DataBindingUtil.setContentView, Single.just, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess and subscribe. I'm rewriting the names rather than restructuring the flow, so behaviour stays reviewable. The same renaming happens in the other activities and in FileCache, which also swaps to annimon Optional and Consumer, and to Timber for logging.

The edge I have to check is ordering. With doOnSuccess placed after observeOn, writeHprof probably runs on the main thread and not on the new thread. I'll look at whether that matches intent before settling the order. Otherwise I keep the existing semantics: a fixed file that overwrites any earlier dump, a toast on success, and a printed stack trace on error. I also need to replace the io.reactivex.o import with the real imports. A test should pin down that the dump file is written, that makeToast receives the path, and which thread writeHprof runs on.